The hall list tests keep their own copies of helpers that other test classes also need: opening the hall tab, reading the auction ids of the rows, laying the screen out tall, finding a row, reading the status tabs, reading a view's text and pulling to refresh. The copies have drifted apart in layout height, drag length and how they wait for the list. This makes the suites inconsistent and the hall tests work around flakiness with loose assertions. The bidding screens should share one set of helpers, and the hall tests should assert exact tab counts and wait for screens in one common way.

HallFragmentTest extends AppTestBase and carries its own static helpers. openHall selects tab 1 and waits until auctionIds is non-empty. auctionIds lays the activity out on a screen 30 heights tall and collects the auction from each row's countdown tag. row throws an AssertionError when no row shows the auction. It also has tabs, counts, text and pull; pull drags down to y 600 and does not idle. Meanwhile BiddingTestBase, in the hall.fragment package, has its own instance openHall that idles a fixed 1700 ms and then waits on the adapter count, plus a list accessor and a layOut that is only 20 heights tall. Two base-like places describe the same screens differently, and tests that call HallFragmentTest.openHall statically are tied to a concrete test class.

I want one home for each helper. Anything generic, like text on a View or an Activity, pull and a rows counter, goes into AppTestBase, so that PayHallTest and others can drop their own copies too. Anything about the bidding screens goes into BiddingTestBase: a static openHall, auctionIds, and layOut at 30 heights so the whole hall list gets views. HallFragmentTest then extends BiddingTestBase and keeps only what it alone uses: selectStatusTab, loadMore (now calling layOut), shown and icon. counts goes away entirely. I am not turning BiddingTestBase into a pure utility class, because the bidding tests already inherit it and the static methods stay callable either way.

For waiting, openHall waits on the rows and then calls settled(), replacing the fixed 1700 ms idle. The comment says the first reply picks the status tab, which loads the list again, so both replies have to land. I need to check what settled() does in AppTestBase, probably draining the looper and the pending fake-server replies. It needs to reliably cover that second load, or the hall tests will read a half-refreshed list. The filter screen in the hall test, and likewise the PayHall filter, then uses settled() too, instead of waiting on one particular view becoming visible.

The loose check after auction 2 ends is the one I most want to tighten. It only asserted that the first count is under 14, the second is 5, and the first and third sum to 21, because socket clients left by earlier tests might pass a push on twice. I intend to assert the exact string "竞价中(13) 即将开始(5) 已结束(8)". That is only honest if duplicate pushes can no longer happen. I should confirm that whatever else changes with this probably closes those leftover clients between tests; if not, the exact assertion will flake.

There are some edge cases. The row in BiddingTestBase is documented as returning null when no row matches, whereas the one I drop throws. A call like row(hall, 13).findViewById would then fail with a NullPointerException rather than a clear message. That is acceptable only if every caller expects the row to exist, so it is worth a look. tabs is still used here, so it must exist in BiddingTestBase, probably built from layHallTop like the old one. The shared pull drags further, to 900, and idles afterwards, which should only make refresh triggers more certain. Any other class that calls HallFragmentTest.openHall, auctionIds, row or layout by name has to switch to the inherited versions, and layout becomes layOut.

As for tests, nothing new is being exercised, so the existing hall, bidding and pay hall suites are the check. They should pass with the exact tab string, pass consistently when run together and in any order, and show that one tall layout height is enough for every list the shared helpers read.